Calls from the housing repository to the member API no longer line up with the API's parameters. reportPreemption passes "60000" three times as if they were case ids, when they are really connect, read and write timeouts, and toggleHousingAdStarred uses stale argument names. The calls should use the API's current parameters so the project compiles and the timeouts are clearly stated.

Today reportPreemption hands medlemApi.reportPreemption a memberId, three "case ids" all set to "60000", and a reportPreemptionDto. The doc comment says the three ids never change whatever the input. That only makes sense if they are not ids at all: 60000 reads as milliseconds. The API's parameters are probably now token, connectTimeout, readTimeout, writeTimeout and reportPreemptionOutput. The long timeouts fit because the report carries its funding evidence files. toggleHousingAdStarred has the same kind of drift: memberId becomes token and starredDto becomes starredDtos. I'll fix both calls by matching named arguments to the current signatures and correcting the comment. I won't add a wrapper or constants.

The values stay the same. memberId still goes into the token slot, and the three timeouts stay "60000". This is a rename of arguments, not a change in behavior. Other callers of medlemApi probably need the same rename, so I'll check them. A test should confirm that reportPreemption forwards memberId as the token, sends all three timeouts as "60000", and passes the body through unchanged. It should also confirm that the starred list reaches starredDtos.